When no camera can be opened, the picture screen crashes. Its surface callbacks fail, and so do the switch-camera and take-picture buttons. The screen should stay up with no preview, and the buttons should do nothing. A device with a missing or busy camera should not take the whole app down.

PictureView keeps the camera in the static mCamera. Today it assumes that field always points at an open camera. setupCamera calls getParameters on it, surfaceDestroyed stops and releases it, and takeAPicture calls takePicture on it, all without a check. When opening fails, mCamera is null, and each of these paths throws. There is a second problem. After release, mCamera still points at a dead camera. In switchCamera, if the next Camera.open throws, the field is left pointing at the released one. So the fix is more than adding null checks. The field's meaning has to become "the open camera, or null". That means clearing it to null right after release, both in surfaceDestroyed and in switchCamera, before the reopen. I'll update the field's doc comment to match.

Then the guards in setupCamera, surfaceDestroyed and takeAPicture can safely treat null as "no camera". The test should set mCamera to null and build a PictureActivity from the intent. It should then drive surfaceCreated, surfaceChanged and surfaceDestroyed through the fake holder and click both buttons. Finally it should assert the activity is not finishing.